ResourceEntry keeps its Drive link in a type with an unclear name, t_2, from a library package, behind the fields a, b, c and d. Every caller has to cast those untyped fields. The link should be a clearly named, typed holder inside the framework, so the sync code reads plainly and the compiler checks its types.

Right now ResourceEntry.driveInfo is a t_2 imported from androidx.emoji2.text, and the constructor takes one as well. Callers treat its fields by convention. The field a holds the Drive name as a String, b the PackageAsset source, c the local name and d the DriveItem. That forces casts like (PackageAsset)entry.driveInfo.b and (DriveItem)entry.driveInfo.d in DriveSyncManager, UploadLookupListener and elsewhere. A mistake there only shows up at runtime. I could document the letters or wrap access in helpers, but the holder itself is the problem. So I'm introducing a framework class with typed, named fields: driveName, source, localName and driveItem. Its two-argument constructor sets localName equal to the name, accepts a null source, and leaves driveItem null.

ResourceEntry's field type and constructor parameter change to this class, and the t_2 import goes away. Everything that builds or reads these objects has to follow. That covers addItem, fetchItem, startWriteTask, DedupedDownloadListener, UploadLookupListener and both activities that register Profile.zip. The remaining files still need a look for any leftover t_2 use. A test should pin down that the constructor copies the name into localName, and that addItem produces the same backupPath and targetPath strings as before.